Across the coroutine state machines, the local that holds COROUTINE_SUSPENDED has an opaque name, uy1. A reader can't tell what each early-return comparison is checking for. I want the name to say what it holds, with behaviour unchanged, so these hand-written continuations are easier to review.

In FilterSettingsSaveCoroutine.invokeSuspend, the first thing done is copying COROUTINE_SUSPENDED into a local called uy1. The label-0 branch sets label to 1, then calls b.load with the current time, the filter values and `this`. It returns early when the result equals uy1. The name hides that this is the suspension check, and the same uy1 local appears in ItemToggleCoroutine, FloatValueCoroutine, MultiStepCollector, PageStepCoroutine and DelayedAssignCoroutine. Renaming it in only one place would make the pattern inconsistent, so I'll apply the same name, suspended, in every one of them.

This is a pure rename of a local val. Control flow, label assignments and call arguments stay as they are. I'm keeping the local rather than comparing against COROUTINE_SUSPENDED inline, so each comparison site stays short and uniform. The behaviour to keep pinned is unchanged: label must still be 1 before load, so that a resume skips the preference and state writes. Existing tests should pass without modification. I'll need to check that none of the other files has another binding named suspended that would be shadowed by the new local.